The time-label helper in TimeUtils is cluttered. Its "today" branch builds Date objects and a formatted string that are never used before it returns "at HH:mm". That dead work should go so the method is easier to read and does no pointless allocation, while its output stays the same.

When smsTime falls on the same year and day of year as now, the method creates two Date objects (date and datex) from smsTime's millis. It also builds a SimpleDateFormat for "HH:mm" and formats date into a local called formatted. None of that is used. The return value comes entirely from DateFormat.format("HH:mm", smsTime) with "at " in front. The extra code is leftover scaffolding that allocates a formatter on every same-day call and makes readers wonder whether formatted was meant to be returned.

I'm deleting those locals instead of switching the return to use formatted. The DateFormat call matches the yesterday branch, so both branches keep the same style. SimpleDateFormat and Date imports may now be unused, and I need to check the rest of the file before I drop them. A test should pin that a same-day time still yields "at " plus the HH:mm time, and that the yesterday branch's output does not change.